When the doctor or pharmacist list fails to load, or starting a chat fails because the random ID request errors, the loading dialog keeps spinning forever. The pharmacy store page does the same. A failed request should close the dialog so the user isn't stuck.

In `getDoctorList` and `randomID`, the `StringCallback` is built with only the action id (`API.DOCTOR_LIST.id`, `API.RANDOM_ID.id`). The `HttpCallback` the caller passes in is never handed to it. Most other requests probably pass it as the first constructor argument. Without it, the base callback probably has no listener to forward a failure to. So the activity's `onError` never runs and `dismissLoadDialog` is never called. I'll pass `callback` into both constructors rather than add error handling inside each anonymous subclass. That keeps the dispatch in one place. I still need to check that the success path inside `handleSuccessData` doesn't end up notifying the caller twice.

Separately, `StoreActivity.onError` is empty. That page needs `dismissLoadDialog()` there too, or it stays stuck even when the error is delivered.

Tests should stop the mock server and wait until `mLoadDialog` is no longer showing. That covers the store page, a pharmacist list (type 2) where tapping online triggers `randomID` and then no new screen opens, and a doctor list (type 1).